In the relationship report, choosing a period whose start is in the past but whose end is later than now produces a broken date filter. The query is left with "and a.inicio " followed by no comparison. Such a period should run from the start day up to today, as a start-only period already does, so the report works.

The method builds the date clause that is appended after "and a.inicio ". Right now, when both start and end are non-null, control enters the first branch and never reaches the else-if branches. Inside that branch, the between clause is written only if both dates are before currentDate. A past start with a future end therefore appends nothing. The start-only fallback, which is day-precision from the start day to today, is skipped. The SQL is left with a dangling "a.inicio".

The smallest fix is to fold the before-now checks into the first condition, so the full range is taken only when both dates are present and past. Otherwise the chain falls through to the existing start-only branch. I prefer this to adding a nested else inside the first branch, which would repeat the start-to-today logic. I am not sure which branch, if any, handles a start that is itself in the future, so that case still needs a look.

Tests should cover three cases. Both dates past should give the exact-time between clause. A past start with a future end should give the start-day-to-today range. The clause should never come out empty after "a.inicio".